The auto-release check-in flow should identify orders with the shared order id type from the order model, not the CFAOrderId wrapper from the auto-release service package. Today features have to reach into a service-level type just to start an auto-release job.

Today OnSiteAutoCheckInService wraps order.id in CFAOrderId, imported from the autorelease service package, before it calls createAutoReleaseOrder. That wrapper is the only reason this feature file imports from that package apart from the service interface and its result type. I want OrderAutoReleaseService to take the order-model id for both createAutoReleaseOrder and sendAutoReleaseOrderLocationUpdate. Then here I only construct that id from order.id and drop the CFAOrderId import. The Failure branch, which logs "failed to create autorelease job", stays as it is.

I'm leaving the radius path alone. CheckInRadiusForegroundService still passes CFAOrderId to radiusService, so the wrapper can't be deleted yet. Only the AutoReleaseApi branch there moves to the new id. The other callers need updating too: AutoReleaseInteractor passes order.id unwrapped, and the implementations and test fakes probably still need a look. A test should check that the id the service receives matches order.id.